Screens and callbacks set the empty/loading view's state with bare integers such as 2, 4 and 5. The meaning of each number lives only in scattered comments. The calls should name the state they mean, so readers and future edits don't have to guess or look it up.

In this fragment, loadData hides the title view and calls emptyLayout.setLoadState(2) before wiring up PraiseHelper and the GroupLatestThreadCallback. The comment next to that call explains that 2 is loading and that the callbacks later switch to 4 on success or 5 on failure. The same numbers are repeated across BaseEmptyFragment, the group callbacks and AllAttentionAcitivity. BaseEmptyFragment also uses 1 when there is no network. Nothing in the call itself says what a value means, so a wrong number would compile silently.

I'm giving each value a named constant on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_FAILED. Every call site switches to those names. I'm not reworking setLoadState into an enum. That would change its signature for every caller, and this change is meant to alter no behavior. Here that means importing EmptyLayout and rewording the comment to use the names. The constants must keep the exact old values. A check that each constant equals its former number would pin that down. The files not covered here still need a look for leftover literals.